The shared sign-in/reset callback in ResetPasswordFragment implements the raw Function1 type, and its invoke returns a bare Object. Kotlin callers can't see it as a proper (Any?) -> Unit lambda. The goal is to type it correctly so the observers stay type-checked and clear.

Today SignInVerificationStateHandler implements raw Function1, and invoke(Object) returns Object. It serves every sign-in and reset observer, and caseId picks the branch. To Kotlin this looks like an erased function, so any observe call that takes it can't infer or check the lambda's type. I'm parameterising it as Function1<Object, kotlin.Unit> and narrowing invoke to return kotlin.Unit. The return type is covariant, so the override is still valid. Every branch of the switch on caseId now has to end by returning Unit.INSTANCE, not null or some other value, and I need to check each case.

The Object input stays, because one handler still serves LiveData of different payload types. Alongside this, the view model's processInToLiveData becomes Result<SignInValue> and oauthLiveData becomes Result<OAuthModel?>. LoginFragment's observe calls get explicit type arguments so they resolve against the typed signatures. A test should call invoke for each caseId and check that it returns Unit without throwing.